The add-friend search text watcher and several other screen classes call setVisibility with bare numbers, 0 and 8. Readers have to recall which visibility each number stands for. These calls should use the named Android View visibility constants, and behaviour should stay exactly the same.

In AddFriendTextWatcher, searchMode 1 handles the clear icon. When the trimmed text is not empty, it calls setVisibility(0) on searchEdit's image and sets new click listeners. When the text is empty, it calls setVisibility(8), disables the add-friend button, and hides the content and progress. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing in the code says so. Nearby classes follow the same pattern and even carry comments that explain what the numbers mean. I'll replace 0 with View.VISIBLE and 8 with View.GONE. That means importing android.view.View here, because this watcher currently imports only the text classes.

The constants compile to the same values, so there is no runtime change. In particular, the listener re-creation on each change stays exactly as it is. The same replacement goes through the other focus listeners, handlers and callbacks. Comments that decode the numbers, such as the one in MineActivitesHandler, become redundant and can be trimmed. There is little to test. A build check is enough, plus a quick manual look that the clear icon still appears and hides as the user types.